A world config whose chunk storage provider type is "empty" decodes only if the Universe class has already been loaded. Code that reads a WorldConfig without touching Universe first, such as tools or early startup paths, fails to find that provider type. The empty provider should be recognised whenever world configs are decoded.

Right now the registration of EmptyChunkStorageProvider with IChunkStorageProvider.CODEC sits in a static initializer on Universe. Universe itself does not decode the storage provider. WorldConfig's codec does that when it reads a world config. So whether the "empty" type can be decoded depends on class-loading order. Any path that decodes a WorldConfig before Universe is initialized leaves the type unregistered.

I'm moving the static block into WorldConfig, placed after its CODEC is built. The registration then runs whenever WorldConfig is initialized, before anyone can use its codec. I'm also removing the block and its two imports from Universe so the provider is not registered twice, since registering the same ID twice might be rejected. A test should decode a WorldConfig naming the empty storage provider in a fresh JVM without Universe loaded, and check that it produces an EmptyChunkStorageProvider.